The "empty" default values on our render-object classes, such as AddPositionAmountInputShortcutRO, AmountInputFieldRO, AddFundsButtonRO and AmountInputErrorRO, are accessed as `Empty`. We want them to follow the project's lowerCamelCase property naming as `empty`, used the same way everywhere, including comments and KDoc.

Right now `AddPositionControllerVO.amountInputShortcutRO()` reads `orderControllerVO.value` and builds a shortcut row for the active order type, setting `showPlaceholder` to `!controllerVO.isConfigValid`. Any other type falls through to `AddPositionAmountInputShortcutRO.Empty`. The KDoc above it names `Empty` too. That capitalised member reads like a nested type or an enum entry, when it is really a default instance. The rename is probably being done across the render-object classes together, so each declaration site now exposes `empty`.

In this file I only need to point the `else` branch and the KDoc at `AddPositionAmountInputShortcutRO.empty`. The related files need the same treatment: `AmountInputFieldRO`, `AddFundsButtonRO`, `AmountInputErrorRO` and `AmountInputErrorContentRO`, including the early `?: return` paths and the comments. One comment in the error mapper still says "Empty", and that needs a look. I'd rather rename than add an alias, so no stale `Empty` references are left behind. Behaviour shouldn't change. An existing test that expects the fallback value for an unrecognised order type should still pass once it refers to `empty`.